The group-buy analysis screen for one WeChat group is not wired to its presenter and base activity the way the sibling group-buy screens are. Its two journal callbacks carry names that invert their roles. The callback that takes the journal's size, and that replaces the rows, is called "append". The plain one, which is called for later pages, is called "show". Its lifecycle hooks and error callback also use names the base activity and view contract don't define, and nothing stops the refresh indicator once a load finishes. I want it to match the records and progress screens so the presenter can drive all three the same way.

Today GBuyAnalyzeActivity overrides readIntentExtras and initViews. It reports errors through showError and takes journal data through showJournals(data) and appendJournals(data, pos). The sibling progress screen's comment already refers to readIntent as the base hook. The view contract JournalPresenter drives extends LoadingView and expects showMessage, onLoadFinished, showJournalList and appendJournalList. So the analyze screen's overrides probably no longer line up with what BaseActivity and the presenter call, and they need renaming: readIntentExtras to readIntent, initViews to initView, showError to showMessage. The javadoc on headerLayout and createIntent names those hooks, so it has to follow. The "pid"/"gid" keys stay as they are.

The journal pair is the real confusion. appendJournals(data, pos) is the one that calls adapter.isHeaderPosition(pos), and its own comment says a non-empty page goes to setData2, not addAll. That makes it the first-page path. pos is the journal's whole size, used to number rows downward. Meanwhile showJournals(data) is the one for further pages. I could keep the old names and just document the inversion, but the contract the presenter compiles against uses the new names. Rather than leave misleading names in place, I'll rename the bodies as they stand. The two-argument method becomes showJournalList, with a comment saying the first page replaces the rows. The one-argument method becomes appendJournalList. Both still call refresh.m() when the list is empty, so an empty later page and an empty first load still end load-more the same way.

I also need onLoadFinished. The presenter should be able to stop the pull-to-refresh indicator on success without going through the error path. That path, in showMessage, does refresh.d(0) and refresh.m() and offers a retry. So onLoadFinished just calls refresh.d(0), matching what the note and progress screens get. The same renames land in GBuyNoteActivity and GBuyProgressActivity. Those two also get new NoteContract/ProgressContract types and setData2. Navigator gains the entries that reach these screens.

A test should pin down the routing. The presenter's first page reaches showJournalList with the journal size. Later pages reach appendJournalList. An empty page in either case ends load-more. onLoadFinished stops the refresh. An intent built by createIntent reads back the same pid and gid in readIntent.